When the create data passed for a new house from a template is not valid JSON, the request is silently dropped. The method still reports success, and the app never hears back. It should report failure to the app the way NewHouseListener does, so callers don't wait forever or assume a house was created.

In doit, NewHouseFromTemplateIdListener parses createData and the template JSON inside a try block. It then executes the request through MJSdk and hands the result to doitResult. The catch for JSONException is empty. On bad input nothing is sent, no callback fires, _isSyncing is never reset, and the method still falls through to return true. The comments even document this, so they need rewriting too.

I want to mirror NewHouseListener rather than invent a new error path. In the catch I clear _isSyncing and build a MJReqBean.DirecterCallBackConfig with errorCode -1 and errorMessage "新建异常". I send its string through _callback, guarding against a null callback, and return false. The successful path keeps returning true. A test should feed malformed createData and check three things: the callback receives errorCode -1, doit returns false, and _isSyncing is false afterwards.